Several trainee tests repeat the same setup: sign up a trainee, grant location, start the home screen, put the device at People's Square, then wait until the trainer list is filled. The duplication makes the tests noisy and easy to get out of step. The tests should share one setup.

Today MapPatternActivityTest and TraineeSearchTest each spell out the same sequence inside their test bodies: signUpTrainee, grantLocation, startAsTrainee, simulateLocation at 31.2304, 121.4737, and then a waitUntil on the adapter of fragmentSortList_trainerListView. The search test keeps the ListView because it checks counts later. The map test only needs the wait. The shared base TraineeTestCase already holds the smaller helpers, so the composed step belongs there as a protected helper that returns the TraineeMainActivity once the adapter is non-null.

The helper returns the activity rather than the list. Callers such as the search test can still look up the ListView themselves, and the map test then no longer imports ListView at all. I am not parameterising the coordinates, because both callers use the same point. The wait on the adapter being set has to stay inside the helper, or callers will race the location-driven load. I need to add the ListView import to the base class. No new test is needed. The two existing tests should pass unchanged in behaviour, and that is what confirms the refactor.